The sports card's image view has been renamed in its layout binding from `ivSports` to `sportsIcon`. The code that squares the image after layout still points at the old name, so it no longer builds. It needs to follow the rename and keep the image's height equal to its width.

SportsLayoutTask runs after layout. It reads the width of `view.binding.ivSports` and copies it into that view's layout params height, which keeps the sports image square. The binding field is now `sportsIcon`, so every reference here has to change. SportsImageLoadTask has the same problem. It asks Glide for a square image using that view's width for both dimensions and must point at `sportsIcon` too, or the two tasks drift apart. There it is simpler to type the field as a plain `ImageView` than to assume `AppCompatImageView`.

There is one edge case, and the existing comment already notes it. If the task runs before the view has a width, the height becomes 0 and the image collapses. I'm only doing a rename here, so that behaviour stays as it is. A check should confirm that the image comes out square after layout and that the project compiles against the renamed binding.